The open-course live chat screen test only checks that a chat message appears and that sending empty input gives a toast. It never checks the three video source labels or the fullscreen control's description. A layout regression could drop them unnoticed, and users depend on both to switch sources and go fullscreen.

Right now the test starts the live activity with the teacher, student and courseware URLs plus the course extras. It waits for "老师，这道题我没听懂。" and then goes straight to clicking btn_send and checking the "请输入内容" toast. Nothing confirms that the screen actually renders the source switcher or the fullscreen button. Those are the visible parts a tester would look at first. Other screen tests are being tightened the same way, asserting runs of labels joined by the pipe that texts() appears to put between them.

I'll add two checks after the chat message arrives, so the layout is settled by then. The first asserts that texts(live) contains "老师视频|学生视频|课件视频|" in that order, with the full dump as the failure message so a mismatch is easy to read. The second asserts that R.id.qpflag carries the content description "全屏". Checking the description covers the icon-only button, which has no text of its own to match. These checks need an assertTrue import. The send and toast steps after them stay as they are.